Two method-type constants in MethodClassifier have misleading names. One misspells "WebView" as "WEBIVEW". The other says "JSCONTEXT", though its signature takes a JsHost. This makes the classifier and scanner harder to read and search. The names should match the signatures they describe, and behaviour should not change.

MethodClassifier gives each recognised JS-bridge signature an int code. Code 33 is documented as method(Activity, WebView, String json), but its constant is spelled METHOD_TYPE_3_ACTIVITY_WEBIVEW_STRING. Code 51 is documented as method(JsHost host, String json), and the classifier returns it when params[0] is assignable to JsHost. Its constant is still called METHOD_TYPE_2_JSCONTEXT_STRING, which points to a type that plays no part in the check. MethodScanner switches on both constants and registers them as non-callback JsMethods through JsMethod.create(false, ...).

I rename both constants and keep their values of 33 and 51. Adding aliases next to the old names would leave the confusion in place. These constants are protected, so a clean rename is acceptable, but I still need to search for any other references, including subclasses or code in the same package. The two switch cases in MethodScanner are updated to the new names, and what they register stays the same. A test should check that a JsHost+String method and an Activity+WebView+String method each still classify to the expected code and register as a non-callback JsMethod.